Hash-based storages give wrong answers when used from several threads, even when each thread works on its own storage. Every search writes its outcome into one result object shared by the whole class, so an insert, remove, contains or lookup in one thread can read a result that another thread's search has just overwritten. Entries can then be lost, duplicated or misreported. Array-backed storages share the same kind of result object and have the same problem. Operations on separate storages should give correct results when they run concurrently.

In Hash, `_insert`, `_remove`, `_contains` and `_any` each call `find`, then read `_search_result.match` and related fields to decide what to do. `_search_result` is a private static field, so two threads can interleave between one thread's `find` and its read of the result. The doc comment already warns that finds on different storages must not overlap, but nothing enforces it. Array has the same pattern with its static `search_result`, used by `find_keyed` and `find_unkeyed`.

A per-call or per-storage result would avoid the sharing, but `find` and the code that reads its result depend on the static field, and reworking them touches far more code. Instead I hold the shared object's monitor for the whole span from the search to the last use of its result. In Hash that covers the bodies of `_insert`, `_remove`, `_contains` and `_any`. In Array it covers the keyed and unkeyed dispatch in insert, remove, remove-all and contains, and the search in the lookup path when a key value is given. `_remove_all` in Hash loops over single removals, so each removal takes the lock itself. Java monitors are reentrant, so nested calls, such as `grow` or `shrink` inside an insert or remove, do not deadlock on this same lock. The lock is class-wide, so unrelated storages now queue behind one another. I accept that for correctness. The field is not final, so I should probably check that nothing reassigns it. I will also update both doc comments to describe the locking.

A test should run many threads, each inserting, checking and removing distinct keys in its own Hash storage (and likewise for Array). It should then assert that every count and `_contains` answer is exact.